When a game pays through the plugin, the game's listener never hears the payment outcome. Success, cancellation and failure should all reach the listener passed at init, the same way login results already do through the main activity.

In GardaTroSdk.init, the listener is stored on the instance and also handed to GardaTroMainActivity.callBack, so login-side results reach the game. A comment marks where the payment activity should get the same wiring, but nothing assigns it. GardaTroPayActivity's static callBack therefore probably stays null or points at a stale listener. Its results are then dropped, or sent to the wrong place if a game calls init again. The fix is to assign GardaTroPayActivity.callBack = listener in init, next to the main-activity assignment, and import the class. I follow the static-field pattern the main activity already uses instead of passing the listener through the pay intent. That keeps the two activities consistent, and the pay activity probably already reads that field.

The new payment test drives GardaTroGameSDK.init and then pay/paySpecial like a game would, and it collects listener callbacks. It should check that an unpaid billing answer and a paid one each deliver a callback with the right code to that listener. It should also check that init's own answer (code 1) still arrives first. It is worth confirming that the pay activity itself never sets callBack, so the value from init is the one it uses.